The 3D bar chart dialog (group on X, variable on Z) breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. When a value, minimum or maximum comes in scientific notation, or is a very small number the dialog shows in exponent form, the reformatted text picks up a comma. Later code that parses these strings as doubles then fails or misreads them. The stored and displayed values must always use a period decimal separator, whatever the user's locale, so the dialog behaves the same everywhere.

This dialog reformats numeric strings in several places. When the single value, or the min and max in strArray[1] and strArray[2], contains "E" or "e", the code parses it with Double.parseDouble and reformats it with a DecimalFormat pattern "#.##########" to get plain notation with up to ten decimals. The result goes into the data model under VAL_KEY, MIN_KEY or MAX_KEY. Going the other way, when a valToShow, minStr or maxStr has more than five characters from the "." onward and parses below 0.0001, the code formats it with "0.######E000" for display.

Every one of these DecimalFormat instances uses the one-argument constructor, so it takes its symbols from the JVM's default locale. Under a comma-decimal locale, formatting 1.5E-7 gives ",00000015" rather than ".00000015". The surrounding code is built on period-separated strings throughout. It calls Double.parseDouble, which only accepts '.', and it searches with indexOf("."). A comma result therefore causes a NumberFormatException the next time the string is parsed. It can also silently skip the small-number branch, because contains(".") is false. The strings stored in the data model are probably also read elsewhere as plain numbers, so they need a canonical form.

The fix is to pass DecimalFormatSymbols for Locale.US to each DecimalFormat constructor, which needs two imports. I could set the default locale globally, but that would affect the whole application, and I have no reason to expect the rest of the UI wants that. I could also drop DecimalFormat in favour of BigDecimal.toPlainString or String.format(Locale.US, ...). That would change how precision and rounding behave: "#.##########" caps the output at ten fractional digits and trims trailing zeros. Keeping the same patterns and pinning only the symbols leaves the output identical for users already on a period locale.

There are edge cases to keep in mind. Locale.US also fixes the exponent symbol as "E" and the minus sign as '-'. The "0.######E000" output keeps the form the existing contains("E") checks expect, so a value can round-trip between display and storage. Grouping is not an issue because neither pattern has a grouping separator. Values below 5e-11 still collapse to "0" under the ten-decimal pattern, and that behaviour stays unchanged. I should also look through the rest of the file, and probably the sibling chart dialogs, for other locale-default DecimalFormat or String.format uses that feed Double.parseDouble.

A test should set Locale.setDefault to GERMANY, restoring it afterwards. It should feed the dialog a value and a min/max in E notation such as "1.5E-7" and check that the stored VAL_KEY, MIN_KEY and MAX_KEY strings contain '.' and parse back to the same doubles. It should also load a small value like "0.0000012" for display and check it comes out as "1.2E-006" with a period.